The station-exclusive business class hardcodes the request-type numbers 90001 (city area code lookup by coordinates) and 90008 (station-exclusive community/shop query). The same numbers appear in its error handling. Other code that tells requests and errors apart probably uses the shared constants class instead. If one side changes, the two silently drift apart and errors get routed to the wrong listener. These identifiers should come from the single shared definition, with no change in behaviour.

Right now the coordinate-to-division request passes the literal 90001 to startRequest, and the community query passes 90008. In onEvent for MtopMilavanStationMainpageCommunityGetResponse, the ErrorEvent gets request type 90008, and when the DTO is null its error type is also 90008. The comment above the community request even spells this out: 90008 serves as both the request type and the error type. Whoever consumes BaseErrorEvent has to match those numbers by hand, and nothing ties the literals to the definitions it uses.

Since no other code file changes, the project's Constant class (in the etc package) should already define these types. GET_CITY_ARE_CODE_TYPE and STATION_EXCLUSIVE_SHOP_TYPE look like the matching names. I still need to confirm that they hold 90001 and 90008. If they don't, this stops being a pure refactor. I'll import Constant and use these names at every point where a literal appears now, including both places in onEvent. The request type and error type then stay tied to the same constant. I could add new local constants in this class instead, but that would just create a second source of truth, which is the problem I'm trying to remove. I'm keeping the error flow itself the same, including a missing model being treated like a missing response. The explanatory comment still names 90008, so I should check whether it still reads correctly.

I should also look at the CityAreCodeEvent handling and the rest of the file for any remaining 90001 or 90008 literals. A test should check three things: each request is started with the constant's value, and in the null-DTO case the posted BaseErrorEvent carries that same value as both request type and error type.